EvaluationTest's step that taps the evaluate-convert button on the evaluation result screen is unreliable. The lookup by id can land on a view that isn't the visible button the user would tap, so the test may not open the conversion screen. The test should click the visible button.

Right now the test calls result.findViewById(R.id.evaluate_covert).performClick(). Then it expects getNextStartedActivity to be an intent carrying contact_id "1003". findViewById returns the first match in the hierarchy. If the layout holds more than one view with that id, the first match may be the wrong one. That can happen when a row or header is inflated more than once, or when a hidden copy sits in the tree. Clicking a hidden copy might start nothing, or start something other than what the user would reach. I still need to confirm where the duplicate comes from.

I'll use the existing PraxisAnswerTest.find helper to collect every Button under the decor view. I'll keep the one whose id is evaluate_covert and which isShown(), then click it. Filtering on isShown() matches what a user can actually tap. That means importing android.widget.Button. If no visible button exists, findFirst().get() fails at once, which makes a clear signal. The rest of the test should pass unchanged, still pinning that the started intent carries contact_id "1003" and opens EvaluateConvert.